The captcha success callbacks in CaptchaUtil type the ticket and random string as nullable Strings. Every caller who gets a success therefore has to null-check two values that a successful captcha should always supply. The app ID may really be absent, but the ticket and rand string should reach callers as plain non-null Strings. This matters for doCaptchaCheck and for handleResult, and for the internal paths behind them. A missing value should arrive as an empty string, not null. That keeps caller code simpler and means a null can't slip into later requests.

Today the public doCaptchaCheck, the private openCaptchaInMainProcess, the CaptchaCallbackAdapter and handleResult all take an onSuccess lambda typed (String?, String?, String?) -> Unit. The adapter passes result.ticket, result.appId and result.randStr straight through. handleResult passes params.getString for "ticket", "app_id" and "rand_string". Nothing between the data source and the caller narrows nullability, so every consumer inherits String? for all three.

I'll change the signature in all four places to (ticket: String, appId: String?, randStr: String) -> Unit. appId stays nullable because an absent app ID is a meaningful state and callers may branch on it. At the two points where values are produced, I'll coalesce ticket and randStr with ?: "". I could throw or route to onError when the ticket is null, but that would change control flow for a ret code that already means success. It would also add a new failure path that callers don't expect. Defaulting to the empty string keeps the success path exactly as it is and only tightens the type. The trade-off is that a missing ticket now looks like an empty one, so callers that care should check for emptiness.

Every caller of doCaptchaCheck and handleResult still needs a look. Lambdas that declared String? parameters explicitly, or that passed the values to Java code, may need their types adjusted. Callers with needless ?. or !! on these values will now get warnings, and those should be cleaned up. A test should drive handleResult with a map that has ret 0 and lacks "ticket" and "rand_string". It should assert that onSuccess receives "" for both and null for app ID. A second case should confirm that present values pass through unchanged. The adapter path needs the same check with a result whose ticket is null.